The Ongame hand-history importer reports every problem through loggerError with a bare integer code such as 1, 2, 15, 22, 25, 30, 31 or 50. Nobody reading the importer can tell what a code means without looking it up elsewhere. It is also easy to pass the wrong number, and any renumbering would silently break things. I want each call site to name its error category, the same categories the rest of the import code uses. The importer's behaviour and the codes it actually reports must stay exactly as they are today.

Right now OngameImport calls loggerError with integer literals throughout. There are many such calls: header parsing, buy-in parsing, table name and number parsing, chip counts, street detection, hole cards, hero detection, player actions, blind posting and the summary section. The numbers carry the meaning, and 22 alone shows up in eleven places for anything wrong in a hand header line. A reader has to know that 15 means an unrecognised player and 31 a summary parsing failure. A slip like typing 21 instead of 22 would compile without complaint.

The class already implements OngameVariables and extends RoomImport. Named error constants should therefore be reachable without qualification, probably declared in one of those or in an interface they pull in. Before I swap anything I need to open that definition and confirm each name's value. Each has to equal the literal it replaces: ERROR_OTHERGAMES for 1 and ERROR_SESSION_NOT_ACCEPTED for 2. ERROR_ENTETE goes for 22, ERROR_UNKWON for 50, ERROR_BLINDS for 28 and ERROR_CHIPS for 16. ERROR_STREET replaces 25, ERROR_PLAYERS_UNRECOGNIZED 15, ERROR_CARDS 29 and ERROR_HERO 21. ERROR_ACTION replaces 30 and ERROR_LOADSUMMARY 31. If any value differs, the rewrite would change what gets reported, and the task says it must not.

I prefer using the existing shared names over adding private constants local to this class. Downstream code that interprets these codes probably uses the same names, so sharing them keeps one source of truth. Wrapping loggerError in per-category helper methods would also remove the numbers, but it multiplies methods for no gain. A plain one-for-one substitution keeps the change mechanical and easy to review. Some names are unusual: ERROR_UNKWON is misspelled, and ERROR_ENTETE is French for "header". I use them as they are, because renaming them would reach into every other importer.

The messages passed alongside the codes stay untouched, and so does the control flow around each call. That includes the early returns after the unsupported-variant check and the session-acceptance check. It also covers the fallbacks that set the table to 1 or zero the blinds, the increment of the session error id, and the return of null from the hand readers. Only the second argument changes. I also have to be careful with the lines that share literals across categories. For example, 15 is used both for a missing player by pseudo and for missing BB/SB seats. All of those map to the same constant, so nothing splits or merges.

No other file needs editing if the constants already exist with matching values. If one turns out to be missing, the class will fail to compile, which is a loud and safe signal rather than a silent mismatch. I'll still search the class for any remaining numeric second argument to loggerError. I don't want to leave a stray literal that a later renumbering would miss.

For tests, behaviour equivalence is the thing to pin down. A small assertion that each constant still equals the number it replaced would guard against someone renumbering the table. Beyond that, import a few deliberately malformed histories, and capture the code loggerError receives in each case. The cases worth covering are a broken header, an unparseable blind line, an unknown action, an unknown winner in the summary and an unsupported game variant. The codes should match what the current build reports for the same input.